Several spots in the codebase bind a value to a local only to use it once on the next line, such as a built Data object that is returned immediately or a cast object that gets one call. It clutters the code. Fold these one-use temporaries inline without changing behaviour.

In SyncWorkRequests, both branches of the input-data builder put each pair into a Data.Builder in a loop. They then assign builder.build() and builder2.build() to the locals build and build2 and return those locals on the next line. The locals carry no meaning, and the same pattern shows up elsewhere: a cast object stored once and then used for a single call, for example in unbind, invoke, a click handler and a coroutine body. Returning the build() result directly is the smallest readable form. I leave the pair arrays, the loops and the keys user_id, trigger, scope and sync_session_id untouched.

Edge cases are minimal. build() is still called exactly once per branch, and the order of evaluation stays the same. A test should confirm that the Data produced by each branch still holds the same keys and values as before. For the inlined casts, the calls should still happen on the same object.